The test methods in FontRendererDefaultTest carry ordinal prefixes, f1 through f6, in front of otherwise descriptive names, for example f3WrapsAtSpacesKeepsBlankLinesAndExpandsTabs. These numbers mean nothing to someone reading a test report. They also suggest an order that JUnit does not guarantee, and they have to be renumbered whenever a test is added or removed. The test names should describe only the behaviour they check, so reports read clearly and the suite has no leftover numbering scheme. No test behaviour or assertion should change.

FontRendererDefaultTest has six @Test methods, each named with a prefix from f1 to f6 followed by a description. The descriptions are: codes, colour, style and fallback; codes left out of widths; wrapping at spaces with blank lines kept and tabs expanded; constrained rendering alignment and height cutoff; deferred drawing as one batch; and hex decoding. The prefix adds nothing to that description. JUnit Jupiter does not run tests in declaration or name order unless a method orderer is set, so the numbers also hint at a sequence that isn't enforced. The companion ScreenOptionsTest has the same kind of leftover in its class comment, "O1 to O6", which is being dropped in the same cleanup.

The fix is only to strip the prefix and keep the rest of each name, lowercasing its first letter. For example, f6DecodesHex becomes decodesHex and f5DeferredDrawingIsOneBatch becomes deferredDrawingIsOneBatch. I considered adding @DisplayName annotations or a method orderer, but that would keep or formalise a numbering nobody needs. The method bodies, assertions and helpers such as renderer() stay untouched.

The thing to confirm is that nothing refers to these methods by their old names, such as build filters, docs or comments that list f1 to f6. That is worth a quick search before renaming. Because these are plain methods found through @Test, renaming them doesn't change discovery. The new names also can't clash with each other, since the six descriptions are all different. No new test is needed. Running the suite again should show the same six tests passing under their new names.